The screen for starting a conversation is only a bare multiple-choice list of friend names. It has no search, ignores the chat's current members, and sets no limit on how many people can be picked. It should instead reuse the app's contact picker in pick mode, with name search beside it. Members passed in as "currentParticipants" should show as already picked and stay that way. To do this, the contact pick fragment has to work with the same user item type as the rest of the picking screens, so that picks stay in sync across them.

Today ContactPickFragment works entirely in ContactItem. It caches a List<ContactItem> in contacts. It fires userViewModel.loadContacts() and observes contactsData(). onContactClick and isFilteredUser take a ContactItem, and onSectionBind takes a ContactSection. The conversation and loading observers are DataObserver instances. In pick mode a click either hands item.getUserInfo() to pickCallback.shouldPickUser, or returns it as the "userInfo" extra and finishes. Outside pick mode it opens UserInfoActivity.

The create-conversation screen is moving to this fragment in pick mode, next to a search-results fragment. Both pick into one shared view model whose items carry a checked state, an isSelectable flag and a sortKey. Those items are UserItemData. If this fragment keeps ContactItem, the activity has to translate between two representations of the same user on every click, and the check marks drift apart. So I am moving the fragment itself to UserItemData. That means contacts, applyContacts, isFilteredUser and onContactClick all take UserItemData, and the section hook takes SectionItem. I am not adding an adapter layer, because a second list of wrappers is exactly what would let the two fragments disagree about who is picked.

The data source follows the type. I am switching to loadFriends() and observing getFriends(), which presumably deliver UserItemData lists. I still need to confirm that FriendRequestViewModel exposes them with that element type and that loadNewFriends() still belongs beside them. The two conversation observers become plain androidx Observer, since nothing they do needs DataObserver's extras. The putExtra calls for "userInfo" and "channelInfo" get an explicit Parcelable cast. My guess is that the overload choice is otherwise ambiguous or lands on the wrong one for these types, and the cast makes the parcelable path explicit. I will check how UserInfo and ChannelInfo are declared before relying on that.

Behaviour should otherwise stay as it is. Loading still happens only while adapter.getUsers() is null, so returning to the screen does not refetch. pickCallback still takes priority over the result intent, which is what lets the create-conversation activity receive picks instead of being finished. onSectionBind still checks fromForward and GroupSection before the pick-mode return. The REQUEST_CHANNEL_INFO result is still forwarded and closes the activity. isFilteredUser still assumes filterUserList is non-null, and applyContacts guards that before calling it. applyContacts still filters the list it is handed in place.

Other code has to move in step. ContactListFragment's click and section-bind signatures must accept UserItemData and SectionItem, or these overrides will not compile. The same goes for the adapter that calls them, and for anything else reading the public contacts field. Any other subclass or caller still using ContactItem will need the same treatment, and I should search for those. The activity side also has to register itself as the PickCallback and turn each picked UserInfo into a toggle on the shared view model.

Tests should pin down a few things. In pick mode with a callback, a click delivers the item's UserInfo to shouldPickUser and does not finish. Without a callback, the result intent carries "userInfo" and the activity finishes. Outside pick mode, UserInfoActivity is started with the same extra. Users whose uid is in filterUserList never reach the adapter. A second onResume with users already present does not trigger another load. In forward mode, a channel-info result comes back as "channelInfo".